When port 10081 is already taken, the UDP listener swallows the bind failure and carries on without a socket instead of ending so it can be started again. Announcements on port 10081 also never refresh the last-heartbeat time, so a server that keeps announcing itself could still be timed out and marked offline.

Today kds_udp catches the SocketException from binding port 10081 and ignores it. It then enters its receive loop with udpSocket still null, which probably fails or spins on every pass instead of stopping. I want it to log the failure with the exception message and return at once, so a caller can start it again later. I still need to check where udputils_thread_is_running is set and cleared, because after this early return it must read false. The test will hold the port open, require kds_udp to return within 5 seconds, and then assert that flag is false.

When a packet names SSDPUtils.TS_TICKET or "KDSSERVER", the listener sets kds_alive and the server address but leaves heart untouched. Both heartbeat checkers judge silence from heart, so I stamp System.currentTimeMillis() there as well. The test should assert that heart is no earlier than its start time. These fields are read from other threads, so the running flag is made volatile here, and the shared fields in SSDPUtils and CxjSSDPUtils are made volatile too.